Several identifiers in the H5 web fragment are misspelled or named vaguely, and this makes the code harder to read and search. The URL helpers are called "handInner" and "handInnerLogin", although they handle the URL. A local string reuses the method's name "handInner". A removed map entry is called "remove", like the map method it came from. An intent is called "intent3" although there is no other intent near it. The same naming cleanup is being done across the project. Rename these so the names say what they mean, and keep the fragment's behaviour exactly as it is.

Right now the fragment builds the URL it loads through a private helper named handInner, which appends the member id when a logged-in TMUser is present and the page is not external. After login, it reloads through handInnerLogin, which also sets needClearHistory. "hand" should be "handle". In the login callback, the result of handInnerLogin goes into a local string that is also called handInner, so a variable shadows the name of a method. That is legal Java but confusing. In the back handling, the JSInfo taken out of infoHashMap is held in a variable called remove. In the JS bridge, goToLogin builds an Intent called intent3.

I'll rename the helpers to handleInner and handleInnerLogin. The new URL local becomes newUrl, the removed entry becomes removed, and the intent becomes plain intent. Both helpers are private, so every caller is inside this class. I'll still search the project to confirm that no reflection or string lookup refers to them. goToLogin is on the JS bridge and may be called from web pages, so its name stays. Only its local variable changes. Nothing about control flow changes: the member-id append, the needClearHistory flag, the Track.disDetail call for removed entries, and the login action string all stay as they are. The other files in this cleanup do the same kind of thing (showDialog, bannerUsedTitle, district, the CategoryHelper constants). In those, the serialized names and the string values such as "govermentPlate" are kept, so no wire format shifts.

No new tests are strictly needed because this is a pure rename. If a test exists or gets added, it should check that an internal URL still gets "/" plus the member id when a user is logged in, that it stays unchanged otherwise, and that the post-login reload still clears history.